The DIY wallpaper resource class is hard to read because of its names. In the delete, insert and query paths, the local list of wallpapers shares its name with the `queryAll()` method that produces it. The private helper that persists the list says it saves "to cache", but it actually writes the resource file on disk. Readers reasonably confuse the in-memory cache with the file, and this class keeps both. Please give these things names that say what they hold and do. Nothing about how the class behaves should change.

Right now `delete` and `insert` each take the lock, copy `queryAll()` into a mutable list, and return -1 if `readFailed` is set. They then edit that list, replace `cacheResourceList` through `syncCacheList`, and persist the result with `saveDiyWallpaperListToCache`. `queryAll` itself reads the file on the IO dispatcher into a local value. It syncs the cache only when that result is not empty. Each of these locals is called `queryAll`, the same name as the method, and `syncCacheList` takes a parameter with that name too. So a line like `queryAll.removeAll` looks at a glance like a call on the method. That is a readability trap, even though Kotlin resolves it correctly.

The worse name is `saveDiyWallpaperListToCache`. Its body gets `DiyFileHelper.getDiyResourceFile()`, serialises `generateDiyConfig(...)` with gson, and calls `file.writeText`. It never touches `cacheResourceList`. The comment in `delete` already has to explain that the cache is replaced before the file is written. With a "ToCache" name on the file writer, that sentence reads as if the cache were written twice. I'm renaming the helper to `saveDiyWallpaperListToFile` so each of the two steps has a name that matches it. The locals and the parameters become `wallpapers`.

I'm keeping this a pure rename on purpose. I could use the moment to reorder the write and the sync, or to surface the swallowed exception, but that changes behaviour and deserves its own change. The comments about cache and file drift, and about an empty read leaving the cache empty, stay as they are. Those comments stay accurate after the rename because the logic is untouched. The `insertIndex` handling also stays as it is: -1 appends, 1 goes to position 0, anything `in 0 until wallpapers.size` inserts at that index, and everything else returns -1. The early `mutex.isLocked` check and the `readFailed` returns stay too. I'll check that `when (insertIndex)` and its range branch still refer to the renamed list, so no stray `queryAll` is left pointing at the method.

The helper is private, so its callers are probably only in this class. Still, I want to search the project for the old name in case anything reaches it indirectly or mentions it in comments or docs. The other files in the project need a look to confirm they don't depend on the old identifier.

Since behaviour should be identical, tests should pin down the observable contract rather than the names. A delete should remove matching entries and return 1. An insert at -1, 1, 0, an in-range index, and an out-of-range index should produce the expected order or return -1. After each successful call, the file content should deserialise to the same list that `queryAll()` returns. A simulated read failure should still make both mutating calls return -1.